The rotation slider tab in the model view implements the seek-bar listener through an interface named only `g`, with callbacks named `a` and `b`. It also extends a different base class from the translation tab. That makes the code hard to read and maintain. The rotation tab should use the slider library's readable listener interface and callback names, sit on the same base fragment as its sibling tabs, and keep its snapping behaviour unchanged.

Right now RotationFragment extends ModelTabFragment and implements View.OnClickListener plus `g`, imported from the discreteseekbar package. Its overloaded `a(DiscreteSeekBar)` and `a(DiscreteSeekBar, int, boolean)` bodies are empty. The real work is in `b`, which snaps the released progress to the nearest multiple of 45 degrees and reports it to the listener. Why the interface and methods carry these terse names is unclear. The overloaded `a` makes it easy to confuse start-of-touch with progress change. TranslationFragment already extends BaseFragment, and the activity's tab array is typed BaseFragment[].

I'll drop the `g` import and implement DiscreteSeekBar.OnProgressChangeListener. The methods become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Only the signatures change, so the snap logic stays in the stop callback. I'll also switch the superclass to BaseFragment. ScaleFragment and TranslationFragment need the same treatment so all three tabs use one contract. I still need to check that whatever ModelTabFragment provided isn't relied on here. A test should confirm that releasing the rotation slider still reports a 45-degree-snapped value and that mid-drag changes report nothing.